The consolidated report plugin, and some related form plugins and utilities, are full of explicit casts that add nothing. Examples include `(String)` on page-cache reads, `(Integer)` on `Recorder<Integer>` values, `(Boolean)` on a `Pair<Boolean, …>` field, and casts on stream results and generic cache lookups whose types are already known. They make the code noisy, produce redundant-cast warnings, and hide the casts that actually matter. I want these casts removed so the code reads cleanly and compiles with fewer warnings. Runtime behaviour must not change at all.

The report plugin casts values whose static type already matches the variable they go into. `getPageCache().get(...)` returns a String, yet the plugin still casts it to `(String)`. This happens for the analysis helper page id, the mutex holder and the locked flag. The four `Recorder<Integer>` instances are compared in `Math.min`/`Math.max`, and each `getRecord()` is cast to `(Integer)` even though the generic parameter already supplies that type. The same goes for the values passed to `getInAreaPositionByRow` and the `RangeModel` constructor. `checkResult.p1` comes from a `Pair<Boolean, List<String>>` and is cast to `(Boolean)` three times. The `selection.get("row")` and `get("col")` lookups on a `Map<String, Integer>` are cast to `(Integer)` before `intValue()`. The stream pipelines that end in `Collectors.toSet()`, `toMap` or `toList()` carry a cast to the collection type they already produce.

The cause is simply that these casts are leftovers. Nobody needs them for the compiler or for the reader. Each one is a spot where a future reader has to stop and ask whether a narrowing is intended. The redundant-cast warnings also hide any real unchecked conversions. The fix is to delete each cast and leave the expression alone. I do not want to rename things, restructure the streams or touch the surrounding logic.

A few spots need more thought than "delete the cast". The `ThreadCache.get` calls for `assoMembInModel`+cube and for the CM043 flag only type-check without the cast if `ThreadCache.get` is generic in its return type and infers it from the supplier or the target. I believe it is, because another file makes the same edit on a `getDimDynamicObject_` lookup. Even so, I should confirm the signature before relying on inference. For `boolean isOpen`, the inferred type is probably `Boolean`, which then unboxes exactly as the old cast did. `AppCacheServiceHelper.get(key, Map.class)` returns a raw `Map`. Dropping `(Map)` leaves the assignment to `Map<String, String>` as the same unchecked conversion as before, so the type safety of that line does not change. The `Recorder` instances themselves are still built with the raw `new Recorder(...)`. That is a separate warning I am not addressing here.

Behaviour at the edges stays identical. `!checkResult.p1` and `checkResult.p1.booleanValue()` still unbox, so a null `p1` fails the same way it did with the cast. A missing "row" or "col" key still throws on `intValue()`, as the existing comment says. The `Math.min`/`max` calls still auto-unbox the Integer operands. None of the removed casts narrowed a type, so no `ClassCastException` moves or disappears.

The same cleanup belongs in the neighbouring code that follows the same patterns. That means the analysis helper plugin's `SerializationUtils.fromJsonString` results and `getService` lookups, the investment relation search plugin's page-cache reads and `JSONUtils.cast` result, and the template dimension utility's `IPageCache` service lookups and thread-cache query. Treating them together keeps the style consistent. I should keep each edit limited to removing the cast, and I should not change the `@SuppressWarnings` annotations unless a warning genuinely goes away.

There is no new behaviour to test. What I need to confirm is that the module still compiles without new errors, especially at the generic `ThreadCache.get` and `AppCacheServiceHelper.get` call sites. Existing tests around the range write-back, the mutex release and opening the analysis helper should pass unchanged. A regression check worth keeping is that `isMutilchangeDim` is still set to the negation of `p1`. Another is that the area lookup still uses the top-left corner of the computed box.